The SMS recipient picker cannot show vendors or clients. It reads an L_Vendor table and a Cellphone column, and the local database no longer stores data that way. Vendors are now clients flagged isPur in L_Client, and the phone number lives in a column named phone. The vendor and client lists should show the right names and numbers again, so users can text their suppliers and customers. The e-mail contact chooser has the same problem with vendors.

Today the contact list activity queries TB_L_VENDOR, which is set to "L_Vendor", for Name and Cellphone where Cellphone<>''. For clients it queries L_Client with the same column and filter. Under the current schema both queries point at things that are not there. Vendors are rows of L_Client with isPur=1, and the number column is phone. The simplest fix keeps the two query sites apart. I point TB_L_VENDOR at "L_Client" and add isPur=1 to the vendor selection. On both sides I swap Cellphone for phone, in the projection and in the where clause. Merging the vendor and client loaders would be a wider change than needed. Keeping the field means the rest of the code that uses TB_L_VENDOR probably keeps working, though I still need to check those other uses.

I keep the existing behaviour: rows with an empty phone are skipped, and so are NULL phones, because NULL<>'' is not true in SQL. As before, this path applies no isPhoneNumber filter, unlike query(). I update the comment to say that vendors are the isPur clients. The e-mail chooser's vendor query needs the same move to L_Client where isPur=1, with lowercase email. A test should seed L_Client with both purchaser and non-purchaser rows, some with an empty phone. It should then check that the vendor list shows only the isPur rows that have a number, and that the client list shows every row that has a number.